A rider who has never taken a trip cannot book from the home screen, because the app never runs the trip status check for them. That check is what reports whether the rider may book. New riders should go through the same check as everyone else, so they are cleared to book.

Right now onCreate-time setup works out a trip id. It takes it from AppUtils.tripLists when that is set, and otherwise from the "laste_tripId" shared preference. It calls getPresenter().getStatus only when that id is non-empty. A brand-new rider has no stored trip id, so the status call is skipped. Whatever state the status response would have set, most likely MainActivity.bookingStatus being "Initiate", is never set. The outstation tests currently work around this by setting bookingStatus by hand, and they say so in their comments.

My fix is to always call getStatus with the resolved id, even when it is empty. Then the server's answer decides whether the rider is free to book. I'm not faking "Initiate" locally, because that would hide real states. I still need to check that the presenter and the API accept an empty trip id, and that getString returns an empty string rather than null when the key is missing. Once this is in, the tests should drop their manual bookingStatus assignment. They should show that a rider with no stored trip can open the booking button after the status call completes.